Stored messages are carried in an object whose accessors are named after account settings. `getUsername` returns the folder name, `getPassword` the sent date, `getTrashPath` the original date and `getCheckFrequency` a star flag. The encrypt-mail path therefore reads as though it builds attachment directories from a password and logs in to a folder called "username", which makes it hard to review or change safely. Every accessor should say what it actually holds, and behaviour should stay exactly the same.

Before sending, `EncryptMailTask` checks four things: `keepFolderFiles` is set, there are attachment names, the message's folder equals "Inbox" (ignoring case), and the flag currently read through `getCheckFrequency()` is 4. When all hold, it looks for saved files under the "Attachment" external directory, in a subfolder made from the account id and the digits of the value read through `getPassword()`, which is really the sent date. Otherwise it builds a `MailFetchTask`. That task gets the folder name through `getUsername()`, and `setMessageInfo` gets the sent date and the value from `getTrashPath()`. None of this is wrong at runtime; only the names lie.

The cursor-to-object mapping in the database code already shows what each field really holds: folderName, sentDate, sender or recipients, allTo, allCC, messageSubject. So I am renaming the fields and accessors in `MailAccount` to match: `getFolderName`, `getSentDate`, `getOriginalDate`, `getStarFlag`, and so on. I am leaving the class name alone to keep this step small. Its doc comment will describe a message row. A separate message type would be cleaner, but it touches many more signatures. The starting value of 4, which the Inbox check compares against, stays the same, now on `starFlag`. Every caller must move at once, including the database layer, `ComposeMail`, and probably other files that still need a look.

`getSentDate().replaceAll(...)` still throws if the date is null, just as before; this rename does not change that. A test should build a message with known folder, sent date, original date and flag, then check two things. First, the attachment directory path is still account id plus the digits of the sent date. Second, `MailFetchTask` receives the same folder, box, date and original-date arguments as before.